The guest sign-in path cannot build: after a guest token arrives from the server, the session code tries to save it using a lock, preferences, key helper and encrypt helper on the guest session store that are either private or do not exist under those names. The token must be saved encrypted per origin, under the store's single process-wide lock, and reused after a restart.

GuestSessionStore keeps its SharedPreferences, `encrypt`, `hashedKey` and the companion `LOCK` private. SessionApi, after checking the token and calling checkActive, synchronizes on `GuestSessionStore.lock` and calls `entryKey`, `encryptEntry` and `tokenStore.preferences`. None of these match anything the store exposes, so the token write cannot compile. I could add a single "store token" method on the store. But SessionApi already owns the commit-failure handling: it throws an ApiException with its own user-facing message. It also probably needs the write to stay right after its own checkActive.

So I'll open up `prefs`, `encrypt`, `hashedKey` and the companion with `LOCK`, and keep `KEY_ALIAS` private. SessionApi then uses `GuestSessionStore.LOCK`, `tokenStore.hashedKey`, `tokenStore.encrypt` and `tokenStore.prefs`. Because the write holds the same lock as the store's own methods, it can't race identity creation. Tests should check three things. First, a fresh install signs in once. Second, nothing stored in "guest_sessions_v2" contains the raw token or the identity secret. Third, a restarted SessionApi returns the same token with no second sign-in.